The room's layout tasks still call the anchor view and message view through their old names (setAnchorIndex, refreshAnchor, getAnchorOrder, isAnchorIndex, nameText). Those widgets now use mic-oriented names. The delayed layout task needs to move to the current names so the room builds again and the mic state and chat target label keep updating after a resize.

After resizing its view, DelayedLayoutTask sets the anchor view's index from the view's player index and refreshes it. It then reads the resulting GiftOrder and writes either "大家" (when the status is negative or there is no gift) or the gift's name into the message view's label. Next, it calls refreshLoadingState when the index is flagged. The widgets have renamed these members: setMicIndex, updateMicView, getCurrentMic and isMicOccupied on the anchor view, and chooseUserText on the message view. The sibling tasks SpeakerLayoutTask, RemoveVideoTask, SwapVideosTask and VerticalThreeVideoLayout are moving to the same names, so this task has to follow.

I'm doing a straight rename and keeping the behaviour. The order of calls, the "大家" fallback condition and the resize call stay exactly as they are. I'm not folding the set/update/read sequence into a shared helper, even though several tasks repeat it, because that would widen the change. A check should confirm three things after a delayed layout: the label shows "大家" for a negative-status or gift-less mic, it shows the gift name otherwise, and refreshLoadingState runs only when isMicOccupied is true for the view's index.